The dependency-injection definitions in app.di refer to the Kotlin runtime and Koin only through short, opaque names such as s8_2, sh.Lambda, rh.Function2, tj.ParametersHolder and wj.Scope. This makes them hard to read, check or maintain, and hard to match to the library APIs. Every definition, starting with the one that always supplies ToggleState.DISABLED, should be written against the real library types and calls, with its behaviour unchanged.

DisabledDefinition is a Function2 over a Scope and a parameters holder. It runs the helper s8_2.h on both arguments with the names "$this$single" and "it", then returns ToggleState.DISABLED. That helper is used as a not-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter and keeping the same names. Lambda, Function2 and Scope come from kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core.scope. The parameters type becomes Koin's DefinitionParameters, which the sibling definitions use too. Lambda also takes the result type, ToggleState, as its generic argument. The return value and the unused "it" stay the same.

I could leave the short names and only add comments, but the other definitions (ConfigDefinition, HomeViewModelDefinition, LogoutViewModelDefinition, SessionDetailDefinition) are moving to the same real types. One convention across the package is better. The module registrations that pass INSTANCE into single or factory probably have to accept the new Function2 signature, so they still need a look. A test should resolve the definition from a Koin scope with empty parameters and check that it returns DISABLED. It should also check that passing null still fails the parameter check.